The analog clock gallery fragment is hard to read and maintain. It calls a helper class named a_2 through a method named s to wire up clock taps. A banner-showing method is called y0. Ad listener parameters are named i2. Each banner load goes through throwaway local variables. The intent flag is a bare number, 32768. A maintainer has to follow every call or decode every literal before they understand the code. The code should say what it does through meaningful names and the framework's named constant, and its behavior should stay the same.

Right now the fragment wires clocks 601 through 635 by calling a_2.s(this, clock) for each one. clock636 is left out and gets an explicit click listener that calls analogClockShow. Each of the four rectangle AdViews is copied into its own local (adView5 to adView8). Each also gets its own AdRequest.Builder local, and then loadAd is called with the built request. An AdListener is attached after that, and both onAdFailedToLoad(int i2) and onAdLoaded call y0. y0 sets the four banners to View.VISIBLE. The launcher that puts "clockNumber" on the intent calls setFlags(32768). A comment explains that this is 0x8000, Intent.FLAG_ACTIVITY_CLEAR_TASK.

None of this is wrong in behavior. The problem is that the names carry no meaning. a_2.s tells a reader nothing, while the helper's own doc says it "opens the tapped clock" and attaches a click listener that calls analogClockShow. So I'm renaming that class to AnalogClockOpener and its method to attach. That rename happens in the helper's file. This fragment's import and its 35 call sites have to follow. y0 becomes showBanners, which matches its javadoc ("Shows the four banners"). i2 becomes errorCode, since the comments already say the error code is never read. I'll also update the comments that name a_2.s or y0 so they don't go stale.

For the ad loading, I'm collapsing the local-plus-builder pattern into one expression on the field: this.clockViews.adViewRectangleN.loadAd(new AdRequest.Builder().build()). I keep it exactly equivalent. Each AdView still gets its own fresh request, loadAd still runs before setAdListener, and the order across the four rectangles stays the same. I'm deliberately not folding the four blocks into a loop or a shared listener. A loop would be tidier, but it would mean changing how listeners are created, and the comments explicitly say no AdRequest is shared. A straight rename and inline keeps the review trivial.

For the flag, I'm replacing 32768 with Intent.FLAG_ACTIVITY_CLEAR_TASK. The comment already establishes that this is the same value, so behavior is identical. I'm keeping the note that setFlags replaces rather than adds, because that is the subtle part: the constant makes the meaning obvious, but not the fact that it is the only flag. I drop the hex explanation, since it no longer adds anything. I'm not switching to addFlags, because that could change behavior if other flags were ever set earlier.

Other places still need a look. showBanners is public, so anything outside this fragment that calls y0 has to be renamed too. The same goes for any remaining references to a_2 or a_2.s in the project, which would stop compiling. The javadoc mentions that SmartClockFragment shows its own banners in a similar way. It probably has its own equivalent method, which I'm leaving alone here.

A test should pin down three things. Tapping each of clocks 601 through 635 still reaches analogClockShow through the renamed helper, and clock636 still uses its own listener. The launched intent carries "clockNumber" and has exactly FLAG_ACTIVITY_CLEAR_TASK as its flags. Either ad outcome, failed or loaded, makes all four banners visible.